The Mass Creeper's special helmet and sword each carry one lore line, "隐藏附魔信息", but it is stored in a form that item tooltips don't read as text. The line should appear properly in the tooltip on both items. That matters because this line tells players the enchantments are hidden, and the test should check the actual lore text, not only how many lines there are.

Right now both generators build the lore the same way. The helmet method and the sword method each create a nested CompoundTag holding a "text" key, add it to a ListTag, and store that list as "Lore" under the "display" tag. Item tooltips probably expect each lore entry to be a string tag containing a serialized JSON text component, not a compound. So the line likely gets ignored or shown wrong. The fix is to add a StringTag built from Component.Serializer applied to a literal component. That gives JSON of the form {"text":"隐藏附魔信息"}.

I could write that JSON by hand as a string literal. Going through the serializer avoids getting the escaping wrong for the non-ASCII text and matches what the game emits. Both the helmet and the sword need the same edit. The hideFlags code and the name handling stay as they are. The test should do more than check a lore size of 1. It should cast the entry to StringTag, parse its value with Gson's JsonParser, and assert that the "text" field equals "隐藏附魔信息".